When a user's saved view setting says to start in planning mode, the client tries to reopen the last plan even if the current licence does not include planning. It should start in map mode instead, so users without planning land on a working view.

On every session change, restoreViewSettings reads the stored mode. For a stored value of 1 with a non-null lastPlanName, it calls setMode(1), which creates the planning controller that then opens the plan. A missing name or a failed open already falls back to the map. Nothing here asks whether the session's licence allows planning. So a user whose licence lacks it, or who has no licence object at all, is still pushed into planning mode just because they saved that preference earlier.

I am adding the licence condition to the same guard as the viewName check, so a licence without planning follows the existing map fallback rather than a new path. I could check inside setMode or the planning controller, but this method is where a stored preference gets applied, so the decision belongs here. A null licence has to be treated as "no planning" to avoid a null dereference. I will update the method's comment to match. Tests should cover three cases with stored mode 1: no planning in the licence gives map mode, a null licence gives map mode, and a licence with planning plus a saved name reopens the plan.